The RTT and loss aggregation in the network stats code reuses a counter's `generation` and `seq` fields to mean a sum and a sample count. A comment is needed just to explain that. The snapshot flag `includeCommit` also doesn't say what it controls. The names should say what they mean so the stats code can be read and maintained without having to decode the reuse.

In `recordPathStats`, each full-path RTT and loss sample goes into a `CommitCounter` held in the current bucket, keyed by `BucketMetricKey(route, MetricType.FULL_PATH_RTT)` or `FULL_PATH_LOSS`. The value is added to `generation` and `seq` is incremented. The comment admits that generation holds the sum and seq holds the count. So the type's vocabulary comes from commit tracking, while here it carries mean-style aggregates, and every reader has to map one set of names onto the other. Likewise, `fetchAndRecord(includeCommit)` just passes its flag to `recorder.snapshot`. Judging by the snapshot's role, the flag probably decides whether the still-open window is included, so `includeCurrentWindow` describes it better.

I could keep `CommitCounter` and add accessors, but that leaves two names for the same storage. I prefer to rename the fields to `sum` and `count` on the counter itself. That touches other files: the counter's definition, `recorder.snapshot`'s parameter, whatever reads generation/seq to compute means, and callers of `fetchAndRecord` that use the named argument. Those still need checking. The behaviour must not change. A test should feed RTTs 20 and 30 and assert a sum of 50, a count of 2 and a mean of 25. It should also check that loss accumulates `report.lost` per report, and that snapshots with the flag on and off match the current results.